ApkFiles should only handle the update APK's cache file and its signature check. Today it is also a grab-bag of unrelated stream, modifier, click, text and icon helpers that the UI code calls. Those callers should use the real library functions directly so ApkFiles can shrink to its stated purpose.

Right now UriInputStreamReader opens the content URI through the ContentResolver and reads the stream with ApkFiles.readAllBytes. That helper only forwards to ByteStreamsKt.readBytes, so it adds nothing and ties a page-loading coroutine to the APK class. The other helpers are being removed from ApkFiles together: closeFinally, the materializeModifier aliases, clickable, the icon getters and TOMBSTONE. That means every caller has to move. In this file the fix is to import kotlin.io.ByteStreamsKt and call readBytes directly. I am not adding another wrapper, because the only thing left between the caller and the library would be a name.

Behaviour should stay the same. The surrounding try still closes the stream and rethrows, and the outer catch still turns an Exception into a null result. A null stream still skips the read. Other callers switch to ComposedModifierKt.materializeModifier, KeyboardArrowUpKt and ModifierBridgesKt.labelledClickable. I still need to check that no remaining reference to the removed ApkFiles members survives. A test should confirm that reading a URI returns the same bytes as before, and that a failing stream still yields null.